The coroutine continuation classes, including UpdateOtaDetailsContinuation, name their parameters obj and obj2 in create, invoke and invokeSuspend. That tells a reader nothing about what each value is. The parameters should have names that say their roles: the value passed to create, the scope and completion passed to invoke, and the result passed to invokeSuspend. Behaviour must not change.

In UpdateOtaDetailsContinuation, invoke passes its two arguments into create, casting the second to a Continuation. It then calls invokeSuspend with Unit.INSTANCE, and invokeSuspend starts with ChartStyler.throwIfFailure on its argument. With names like obj and obj2, it is hard to see that the second argument to invoke is the completion continuation, or that the argument to invokeSuspend is the resumed result being checked for failure. I'll rename them value, scope, completion and result. These are local parameter names, so callers, overrides and signatures are unaffected, and every body otherwise stays exactly as it is.

I'll use the same names in the sibling continuation classes (SettingsSyncContinuation, SyncCycleContinuation, SaveModelContinuation, SettingsSaveContinuation, WallpaperSendCoroutine, PeriodLogFetchContinuation and the rest) so the pattern reads the same everywhere. The only risk is missing a use inside a body. Compiling catches that, because the old name would no longer resolve. No new test is needed. Existing behaviour should still hold, including the rethrow of a failed result before the OTA details call is built.